String lookups in the UI code use bare integer resource ids, such as 2131427837 for the lesson practice label. These are unreadable and break quietly whenever resource ids are regenerated. The lookups should name the string resources they mean, so the right text keeps showing after a rebuild and reviewers can see which text each call displays.

In LessonScaffoldContent, the column content passes the literal 2131427837 to w.l_2.d and hands the result to f3_2.b as the screen's text. That number only means the practice string as long as the generated ids stay the same. It gives no hint of which text it is, and a resource reorder would silently show the wrong string. CompositionUi uses the same 2131427837 in its own scaffold, which tells me this id is the etude_08_practice string. So I replace the literal with R.string.etude_08_practice and import com.huawei.photoassistant.R.

I prefer the generated R constant over a local named int or a lookup by name at runtime. R tracks regeneration automatically, and the compiler fails if the resource goes away. The other files that call w.l_2.d or l_2.e with literal ids get the same treatment. In each file I need to check that the R import is present, because some files may not have it yet. Nothing else in the call changes: the style argument read from k3_2.a and the 65534 mask stay as they are. A test should render this scaffold and check that it shows the etude_08_practice text.